The dating screens' tests check who appears and that taps send the right requests. They never check that pictures are actually visible. A recommended user's photo, a greeting's background image, or the photo on a meet card could collapse to nothing and every test would still pass. The same holds for a row in the "mine" lists: its tap area could lose its avatar, or stop opening the person's home page, without any test noticing. I want the tests to confirm that these pictures appear on screen and that tapping a row opens that person's home page. These are the parts users actually look at and touch.

Today the test of the recommended page waits for two names, `[小雨, 阿杰]`, then taps the second `smv_hi` and waits for the greeting dialog's `rv_greet` to hold two children. The meet test lays out the decor view and asserts only that `btn_like` and `btn_dislike` are on screen. The "mine" test sorts the tab contents and compares the names. None of these steps measures an image view. A picture could be set to zero size, hidden, or clipped off, and nothing would catch it.

The helpers already exist. `GroupTest.layOut` measures and lays out a view tree, and `GroupTest.onScreen` checks that a view is visible with a real size. The meet test already uses both, so I will reuse them rather than write another visibility check. For the recommended list, I lay out the `recommended` view and assert that the first `smw_image` found is on screen. For the greeting dialog, the RecyclerView belongs to the dialog window, not the activity, so I lay out `greets.getRootView()`. Then I check `sdw_greet_bg` on the second child, which is the one the test is about to tap. In the meet test I extend the existing assertion with the first `smv_image` inside `mDragCardsView`. I check it after the layout that is already there, since the card has to be laid out before its size means anything.

For the "mine" page, I take the view of the first fragment from `getSupportFragmentManager()` and lay it out. I find the first `cl_root` row and check three things: the row is on screen, its `smv_avatar` is on screen, and it holds a `tv_name`. For the name I only check that it is present, because the name text is already checked by the tab comparison. Then I click the row and expect the next started activity to be `PersonHomeActivity`.

There are edge cases. `getFragments().get(0)` assumes the first fragment is the one shown, which probably holds on a fresh page, but I should confirm it against the pager setup. `find(...).get(0)` fails with an index error if an id is renamed, which is acceptable in a test. I change no app code. These assertions pin down what I want: pictures that show up with a real size, and a row click that opens the person's home page.